The Custom Tabs browser lookup in FaqHelper.openCustomTab keeps its result on JsonUtils, a JSON helper that has nothing to do with opening browser tabs. The cached package should belong to the FAQ helper that uses it, so that JsonUtils no longer carries unrelated state.

Today openCustomTab reads JsonUtils.customTabsPackage. When that value is null, it asks the PackageManager for the default VIEW handler and for the packages that support Custom Tabs, picks one, and writes the pick back to JsonUtils.customTabsPackage. A null pick is stored as null, so the lookup runs again on the next call. Nothing else in this file touches that field, and it has nothing to do with JSON. I'm moving it into FaqHelper's companion object as a private nullable String with the same null-means-lookup-again behaviour.

A private companion field keeps the cache process-wide, as it is now, without exposing it. This is better than making it an instance field, because openCustomTab sits in the companion and the cache would be lost between calls. I need to search for any other reader of JsonUtils.customTabsPackage before dropping it there, and the comment in openCustomTab should name the new field. A test should check that a second call reuses the resolved package, and that a null result triggers another lookup.